Extracting the obb archive in the background leaks file handles whenever something goes wrong. If reading an entry or writing one of the output files throws, the zip input stream and the open output file stay open. The method that totals the archive's uncompressed size opens the zip file and may leave it open too. On a device, repeated failed attempts can hold files open and keep partly written output locked. Every stream and zip file used during extraction and sizing should be closed on every path. Success and failure reporting to the listener should stay as it is.

Today the run method of UnZipMainThread wraps the incoming stream in a BufferedInputStream and then a ZipInputStream. It walks the entries with getNextEntry and flattens each file entry's name to the part after the last slash. For each file it creates the target, opens a FileOutputStream and copies with a 1 MB buffer, updating progress as it goes. It calls outputStream.close() after the copy loop. After the last entry it calls listener.zipSuccess() and then zipinputStream.close(). Both closes sit on the normal path only. If read, write, createNewFile or getNextEntry throws, control jumps to the outer catch. The current FileOutputStream and the ZipInputStream, along with the buffered stream and the caller's input stream under it, are never closed. The size method has the same shape: it opens a ZipFile inside a plain try, so an IOException while enumerating probably leaves the file open.

The cause is manual closing in straight-line code. The clean fix is try-with-resources at each level. The ZipInputStream gets its own try around the whole entry loop. Each FileOutputStream gets a nested try around its copy loop. The ZipFile in the size method becomes the resource of the existing try. I prefer this to adding finally blocks with null checks. A finally block would need the stream declared outside the try, and it would need its own handling for an exception thrown by close. Try-with-resources gives both for free, and a close failure is attached as suppressed instead of hiding the first error.

One ordering detail matters. The comment says the listener hears of success before the stream is closed, and I want to keep that. So listener.zipSuccess() goes at the end of the try-with-resources body, not after it. The implicit close still runs after the callback, the same order as now. If close itself throws, the exception still lands in the outer catch, as it does today when the explicit close throws. Putting the whole loop inside the new block shifts the indentation, but the logic stays as it is. That includes tempLength, the progress formula that multiplies by 100 in long before dividing by ziplength, and the flush after each write.

Edge cases: a corrupt archive that fails on the first getNextEntry now closes the stream before the catch runs. A failure in the middle of one entry closes that entry's output file first and then the zip stream. A directory entry opens nothing, so nothing changes there. In the size method, the comment's contract still holds: an IOException returns whatever was summed before it. The ZipFile is now closed on that path as well. I have not checked the rest of that method, including whether it already closes f by hand on success, and that still needs a look so nothing is closed twice or left out.

Util.unzipFile repeats this same extraction on the calling thread, so it should get the same treatment. It can use a try-with-resources on its existing zipinputStream and a nested one for each output file. While there, returning a boolean, true after the loop and false in its catch, lets callers and tests see whether it worked. Callers that ignore the result are unaffected. Other call sites of unzipFile probably need a look to see whether they want to act on the result.

Tests should pin down the behaviour around both paths. A good archive must still produce the expected files and report start, progress and success through the listener, and unzipFile on the same bytes should return true. A broken stream must still end with the "fail" call from the threaded extractor, and unzipFile on it should return false rather than throw.